The start-up flow tests have three weak spots. The launcher helper asserts a fixed mapping from the loading key to StartupActivity, which ties every test to one activity class rather than to the flow. The "first start without the tutorial" test relies on settings that an earlier test may or may not have set up. And the terms-agreement test never checks that agreeing sets the launch mode and the home URL in the app settings. The tests should be independent of run order and should verify those values.

Right now `start()` opens the launcher intent and waits for the next intent with `StartApp.waitForNext`. It then asserts that `app.getActivityClass("ActivityLoading")` is `StartupActivity` before opening it. That check belongs to how activities are mapped, not to the start-up flow, and it makes every test that calls `start()` fragile. I'll reduce the helper to opening the launch intent and then opening whatever follows.

`firstStartWithoutTheTutorialOpensTheTerms` reads `AppSettings.getInstance().getProvider()` without calling `AppUtils.initSettings(app)` first, though other tests do call it. Since `AppSettings` is a singleton, the test probably passes or fails depending on which test ran earlier. Calling `initSettings` at the top makes it self-contained.

For the terms-agreement test, I want to confirm that clicking the agreement button writes the launch values into the settings info. I'll reset the info to a fresh `ConfigValues` before opening the terms screen, so leftover values from another test can't satisfy the check. After the click, I'll assert that `secondaryValue` is "launchNormal" and `primaryValue` equals the string resource `url_webview_home_top_server`. I'm taking the URL from the resource rather than hardcoding it, so the test follows whatever that resource is set to. The existing assertions stay as they are: the acceptance version, the GA version preference, the analytics events and the navigation to ActivityLoginLeading. No production code changes. I still need to confirm that `ConfigValues` has a usable no-argument constructor and that `setInfo` replaces the singleton's info.